The shared composable lambdas for the article comment screen are exposed under opaque numbered names (lambda_1 through lambda_4), so readers cannot tell at a call site which is the close icon, the loading row, the emoji icon or the send icon. Give them descriptive names so the comment UI code reads clearly and is easier to maintain.

ComposableSingletonsArticleCommentKt holds four reusable, stateless composable lambdas. The first draws an Icon with Icons.Default.Close, the second is a LazyItemScope lambda that shows LoadingItem, the third draws the ic_comment_emoji mipmap labelled "Emoji", and the fourth draws ic_comment_send_2 labelled "Send". Their bodies are fine, and the kdoc already explains that one instance is reused on every recomposition. The only problem is that lambda_1..lambda_4 carry no meaning, so every reference needs a trip back here to work out what it renders.

I'll rename them to closeIcon, loadingItem, emojiIcon and sendIcon. That matches what each one draws, and I'm keeping the types, bodies and var declarations exactly as they are. I'm not inlining the lambdas at their call sites, because that would lose the singleton reuse the object exists for. The existing comment about Color.Unspecified and 22dp stays next to emojiIcon.

Any code that refers to the old names will stop compiling, so I still need to search the project for lambda_1 through lambda_4 and update each reference. A build, plus a quick look at the comment screen, should confirm the close, loading, emoji and send elements still render.